The room task factories are written against a provider and factory pair imported from a package called `unnamed` (`unnamed.DependencyProvider`, `unnamed.ProviderFactory`). They should use the dependency-injection library's own types instead. The report-content task factory is one of them, and so are the typing, version-upgrade, uploads and thread-summaries factories. While the factories sit on these separate abstractions, they do not line up with the rest of the injection graph. After the switch, each factory should build its task exactly as before, reading its providers only when get() runs.

DefaultReportContentTask_Factory implements ProviderFactory<DefaultReportContentTask>. It holds two DependencyProvider fields, one for RoomAPI and one for GlobalErrorReceiver. The private constructor and the static create() both take those provider types. get() calls newInstance with a fresh value from each provider. What the `unnamed` types are is unclear, but every other factory in this group uses them the same way. The cleanest fix is to type everything against dagger.internal.Provider and dagger.internal.Factory.

I am changing types only. The imports, the `implements` clause, both fields and both parameter lists (constructor and create()) move to Provider and Factory. The bodies of get(), create() and the constructor stay the same, so providers are still read lazily on each get() and never at creation time. I am not wrapping the old types in adapters: that would keep two parallel abstractions alive for no benefit. Some imports in neighbouring files stay on `unnamed`, such as RealmMonarchy in the uploads factory. I am leaving those alone because they are not provider types.

The same edit has to go into the sibling factories. Whatever calls create() must also pass dagger Provider instances, so the component or module wiring that builds these factories needs a look. A test should check that create() with stub providers returns a factory whose get() builds a new DefaultReportContentTask. It should also check that the providers are not touched until get() is called, and are read again on each call.